Callbacks and screens that use view binding still cast the result of getBinding() to the concrete binding class on nearly every access, for example ((FragmetnSelfCheckNewBinding) fragment.getBinding()). This clutters the code and forces each callback to import the specific binding class just to reach a view. Since the fragments already declare their binding type, callers should reach views such as recyclerView and uploadInfoLayout.etContent directly. The goal is cleaner code with identical behaviour.

In this callback the project-info response handler sets up the fragment's recyclerView with a LinearLayoutManager and reuses the adapter. It then either loads the remark into uploadInfoLayout.etContent as editable text or shows it read-only with setContentOrSpace and setEditable(false). Every one of those accesses wraps getBinding() in a cast to FragmetnSelfCheckNewBinding, and the class imports that binding only for the casts. SelfCheckNewFragment extends BaseBindingFragment parameterised with its binding type, so getBinding() should already return the concrete binding and the casts should be redundant. I still need to confirm that the base class's getBinding() is declared to return the type parameter and not a bare ViewBinding. I also need to confirm that the fragment field each callback holds is typed as the concrete subclass and not a base type, because otherwise dropping the casts won't compile. OrderDetailCallback, which holds a SelfCheckFragment, needs the same check.

I'm dropping the casts rather than adding a typed accessor on each fragment, because the generic base already provides typing and a second accessor would just duplicate it. Once no cast remains here, the FragmetnSelfCheckNewBinding import is unused and comes out. I'm leaving the odd binding name alone, since renaming the layout is a separate change. The same cleanup applies to the other fragments, activities and callbacks that cast their bindings, such as BusinessSignFragment2 and DeliverDetailLoadCallback.

Behaviour must not change: the same views receive the same calls in the same order. The main check is that everything compiles. Beyond that, a test should pin down that an editable form loads the remark as editable text, a read-only form shows it locked, and the recycler view still gets its layout manager and adapter.